The stat-point screen (action 55) is inconsistent. The packet that opens it clears one set of per-stat slots and stores the spendable total in one place. The increment and decrement handlers adjust a different pair of fields, the label prints yet another total, and the outgoing message 70 sends a fifth array. As a result, the points the player assigns to the five stats, and the remaining count, probably do not match what is shown or sent back to the server. All of these should read and write the same per-stat allocation and the same points-left count. The name-and-content record's text field should also say that it holds input text.

Right now readResultCode loops over GameData.resultSlots, zeroes each entry, and then stores the 16-bit big-endian value at bufferOffset into GameData.resultCode before calling handleAction(55, true). In BattleScreen, the action-55 branches move points between GameData.pendingPoints and GameData.freePoints, and the label shows GameData.resourceTotal. The slider path near line 7777 already uses GameData.pointsAdded and GameData.pointsLeft. Case 70 of the message writer emits GameData.settings[0..4] after the field ids 90 to 94. So four names cover what is really one allocation array, and four names cover one remaining count. If these are separate fields, which is likely, the player's edits never reach the reply and the displayed total never moves.

I want a single pair of names that describes the state: pointsAdded for the five per-stat increments and pointsLeft for the count still to spend. The slider code already uses them, so I'm standardising on that pair and not on resultSlots or pendingPoints. readResultCode should clear pointsAdded and load pointsLeft. Case 70 should write pointsAdded[0] through pointsAdded[4]. The BattleScreen handlers and the label should use the same pair. The 99 cap check reads GameData.baseStats[actionArg + 1], and that becomes resources, to match what the rest of GameData uses. The field that holds the decoded name in the name/content reader is called label, but it is really the text being entered, so I'm renaming it to inputText. Every reader of that field, and the GameData declarations themselves, still need a look so that nothing keeps pointing at the old names.

Some edge cases have to keep working. Clearing must happen before pointsLeft is assigned, so that a fresh screen starts with no points allocated. A decrement must stop at zero for that stat. An increment must require pointsLeft > 0 and keep the stat plus its added points under 99. The clear loop is bounded by pointsAdded.length, while case 70 writes indices 0 to 4, so the array is probably five long.

A test should feed a packet with a known count, for example 0x00 0x05. It should check that all pointsAdded entries are zero and pointsLeft is 5, then step one stat up and down and confirm the counts move together. Finally, it should confirm that message 70 carries exactly the per-stat values the player chose.